The test suite points the mock API at fixture folders with opaque names such as /t2/, /t3/, /t17a/ and /t17c/, and uses a dummy push token "t14-token". Nobody can tell what a folder serves without opening it. The fixtures should be named after what they hold (event list, search, event pages, museum) so the tests read on their own.

In this test, HomeActivityTest sets RequestManager.baseUrl to api.server.url("/t2/"). It then waits for the request path that starts with "/t2/de/menu/" and asserts "/t2/de/menu/1" together with data[event_id] 7201. The "t2" prefix says nothing. The same folder also serves the events home and event 7201 in MessagingServiceTest, so it is really the event list, and I rename it "/event-list/" in both places. The other opaque prefixes get descriptive names too: t17a becomes event-pages, t17c becomes museum, t3 becomes search. The drawer menu ids and the "t14-token" string get readable names as well.

This is a rename only. Requests go to the mock server, which probably serves from a resource folder under api/. So the fixture directories themselves have to be moved to the new names, or every request will miss. The baseUrl, the path loop and the assertion in this file all have to change together. Otherwise the loop never matches and takeRequest blocks. The tests should pin down exactly what they did before: the menu request for entry 1, with event id 7201.